A new grab-city test has to reach the same grab-city list that GrabCityRecordsJobTest reaches: Battle menu, the hurdles' state, OK, then the city list. That sequence sits inline in the records test. I want a single shared version so the two tests can't drift apart.

At the moment GrabCityRecordsJobTest adds a battle to the world's battles list and then opens the list by hand. It waits 500 ms, opens menu (5, 2), and waits for BattleInfoPage.attemptCount to leave -1 (6404). It presses OK, waits until pageMode is 5 and cityNames is set (6414), then waits another 300 ms. The new city-info test, which taps the capital's row and waits for the city's time to run out, needs this exact path to the list. So I am moving it into a static openCityList helper on GrabCityInfoJobTest, and the records test will call that.

A shared base class or a method on JobHarness would also work. But the steps are specific to BattleInfoPage, and the tests already call across each other, as with MarchJobTest.KEY_RIGHT_SOFT. A static helper with package visibility follows that existing pattern. The waits and timeouts stay the same, so the records test should run exactly as before. I should still confirm that the 16-item count and the records step (6420) pass unchanged.